The seek bar's listener callbacks have names that mean the opposite of when they fire. "Start" arrives on release and "end" arrives on every drag move. Anyone wiring up the slider gets confused. I want names that say what happens, with behaviour unchanged.

Today Slider's onTouchEvent reports to sliderListener.onValueChangeEnd on every ACTION_MOVE, after setValue. On ACTION_UP it clears isTracking, animates the radius back to the resting value and then calls onValueChangeStart. The class comment explains the inversion: the track's progress "ends" while the thumb is held and "starts" again from the chosen value. That is a description from the playback point of view, not the gesture's. MusicPlayerActivity shows the cost: its doc has to explain that registering the progress receiver in the "start" callback is undone in the "end" one. So the names read backwards.

I'll rename the callbacks in SliderTrackingListener to onValueChanging and onValueReleased. I'll update the two call sites, the Slider doc and the interface doc. The events, their order and the values passed stay the same. Every implementer has to follow, MusicPlayerActivity included, and any other implementers still need a look. A test should pin that a move reports the current value through onValueChanging and a release reports it through onValueReleased.